The ad-loading tasks hold a `getAppOpenAd()` result in a throwaway local variable used for a single call, and importing the impl type (`AppOpenAdImpl`) only for that declaration. This is clutter that ties the task classes to implementation types for no reason. Call the returned object directly and drop the import, with no change in behaviour.

Right now the runnable in `AppOpenLoadTask` logs and returns if the ad is closed. Otherwise it stores `AdManager.getAppOpenAd()` in a final `AppOpenAdImpl` local and calls `show(activities[0], index, listener)` on it. That local is the only reason the file imports `com.transsion.gamead.impl.AppOpenAdImpl`. I want to chain the call on the getter's return value and drop the import. Same cleanup elsewhere: `NativeLoadTask`, `FloatLoadPostTask`, and the float-close and native-release paths in `AdController`.

Behaviour stays exactly the same. The existing comment says that when the ad source is not 1, 2 or 3, `getAppOpenAd` returns null and the call throws. Inlining keeps that throw where it was, so the comment stays accurate. I am deliberately not adding a null guard here, since that would change behaviour and belongs in a separate piece of work. After the edit I need to confirm that no other use of `AppOpenAdImpl` in this file needs the import. Existing show-path tests should pass unchanged.